Several methods declare a local variable only to assign a result to it and then return it on the next line, sometimes after giving it a throwaway initial value. This clutters the code and gets flagged by static analysis. These methods should return the value directly, with no change in behaviour.

In AcaoGrupoSanguineo.getXML, retorno is set to an empty string. That value is never read, because after the StringBuilder is built, retorno takes xml.toString() and is returned straight away. The same pattern appears in Grupo.escreveGrupo, in the buscarLabExterno methods of the Maricondi and Mercolab printers, in selecionarImpressora, and in pedirVolume and pedirTempoDiurese. The fix is to drop the temporary and return the expression itself.

I want the order of evaluation to stay the same. The DAO call inside the try block still runs inside the try, so its SQLException is still caught and wrapped. The dialog getters are still called after setVisible(true). Since no path ever read the initial values, removing them changes nothing. The other changed files probably need a quick scan for the same pattern. Tests should show that getXML still wraps the nome-interno CDATA and xmlConfiguracao in TAG_ACAO, and that the returned results are unchanged.